The allow-edit-time switch on the settings screen is not tied to the view model. Its row only accepts a different kind of checked-change handler, so the screen cannot hand it the callback that saves the setting. Flipping the switch should store the new value in the view model's allow-edit-time setting, which the home screen and the record sheet read.

Right now the SwitchSettingRow constructor takes a handlers.CheckedChangeHandler and keeps it in a field typed as functions.TimeConfirmListener. When invoked, the row null-checks the handler and forces recomposition by OR-ing the low bit into changed. It then casts the field back to CheckedChangeHandler and passes it to SettingsComposables.switchSetting. The comment beside the cast explains why it works: the constructor accepts only that type. The settings switch now needs app.callbacks.ViewModelCallback, whose invoke passes the Boolean to setAllowEditTime. Because of that, the row's parameter type and the cast have to change together.

I could loosen switchSetting to take the TimeConfirmListener interface and drop the cast. I'd rather keep the existing pattern, with the constructor type and the cast agreeing, so the comment stays accurate. That means changing the constructor, the cast and the comment, and leaving the null check and the changed-flag handling alone. SwitchCard takes the same handler and needs the same type change. The switchSetting signature and every place that builds these rows probably need a look as well. A test should check two things: toggling the switch calls setAllowEditTime with the new Boolean, and a recomposed row passes the same callback through without a ClassCastException.